The protobuf message classes in the UuStat interface call the nano encoder and decoder through single-letter methods such as a, b, c, d, g, i, m, e and j. Nobody can tell from a call which wire encoding it uses, and the same letter means different things in different places. The code is hard to review and fragile to build against the library. Every read, write and size call in these messages should use the library's descriptive method names. The bytes written and parsed must stay exactly the same, so existing peers keep working.

Every message in UuStat has the same three methods: writeTo, computeSerializedSize and mergeFrom. Today each one talks to CodedOutputByteBufferNano or CodedInputByteBufferNano through one-letter calls. output.b(100, addUserActionInfoReq) writes a nested message. CodedOutputByteBufferNano.d sizes one. input.a() reads the next tag. input.m() reads an int32. A few calls already use readable names: writeString, computeStringSize and readMessage. So the file mixes the two styles, and the short forms cannot be checked by eye.

The letters are also unreliable. Within this file, a serves both as the enum writer, for packetType and exParmId, and as the int64 writer, for targetId, so which method it reaches depends on the argument type. In UuTeamwar the enum and message size calls are s and w, but here they are g and d. No letter names a stable operation, and the related message files are getting the same switch to descriptive names. Leaving UuStat on the letters would probably break the build against that API, and it would keep the file unreadable either way.

I cannot map each letter to one name and replace it everywhere, because a is not one thing. For each call I decide the name from three clues: the field's type, its partner call in the other method, and the wire tag in mergeFrom. targetId is read with e and sized with f. Its tag is 16, and it is assigned from an int64 read, so its write becomes writeInt64 and not writeEnum. exParmId, exParmId2 and exParmId3 are read with g and sized with g, so they become readEnum, computeEnumSize and writeEnum. The int32 fields num, cmdVal, opUid, channelId, actionType and actionTime become writeInt32, computeInt32Size and readInt32. The field enabled, at tag 56, becomes readBool. Every bare input.a() becomes readTag. That includes the one inside the repeated userActionList loop in UU_AddUserActionInfoReq, which uses the tag only to move past the next element and ignores the value.

The structure stays as it is. The guards that skip defaults remain: != 0, != null, and !equals(""). The null-element skipping in the repeated field remains, as do the super.writeTo and super.computeSerializedSize calls and the case labels. The point is only to name what each call already does, so this change must not change any bytes or parsing paths. The field numbers stay exactly as they are, because the encoded bytes rely on them. Tag 8 is field 1, tags 802 to 826 are the nested messages, and 66 is the one length-delimited field in UU_StatUserActionInfo.

Consistency between each pair matters most here. The comment in UU_StatUserActionInfo already warns that each write call and its size call must change together. If writeInt64 were paired with computeInt32Size, or an enum write with an int32 size, the computed length would disagree with the bytes written, and an enclosing message would misalign whatever follows. So I check every pair of field number and type across writeTo, computeSerializedSize and mergeFrom before moving on. The other message files, such as UuNative, UuTeamwar and UuRank, get the same treatment, including the emptyArray lock renamed to InternalNano.LAZY_INIT_LOCK. Any further UuStat messages beyond those I touch still need a look for leftover letters.

A test should round-trip every UuStat message and compare fields. It should set targetId above the int32 range, so a wrong int32 or enum mapping shows up. It should cover nonzero enums and enabled set to true. It should also cover a userActionList with several entries and with a null slot, which should disappear after the round trip. For each message, computeSerializedSize should equal the length of the bytes written. Best of all, the bytes should be compared against an encoding captured before the change, to confirm the output is byte-identical.